The home-screen test driver can press and hold an icon long enough to start a drag, but a test cannot open an icon's long-press menu and leave it open, read which rows it offers, or tap a row by its label. Tests for the app shortcuts menu, such as checking that Clock offers "Set alarm" and "Edit icon", or that choosing a row starts the right activity, need this. It should be usable the way a person would use the menu.

The HomeScreen helper already sends a touch-down on an item's icon rect centre and runs 1700 ms of frames, which takes the press through to a drag. What I need is a shorter press: down at the icon centre, about 800 ms of frames so the first long-press stage fires and the menu appears, then an up at the same point and a further 400 ms so the menu settles and stays open. I am inferring those lengths from the long-press stages, not reading them from a constant, so they probably need a check against the launcher's actual timings.

To read the menu I go through workspace().mTouch3DLayer. When more than one child is attached, the second child is the menu's LinearLayout of rows; otherwise I return null so a test can tell there is no menu. I am not adding a separate accessor on the launcher, because the test already reaches into that field and keeping the lookup in the test helper avoids new production API. Choosing a row walks the children, skips anything that is not a ViewGroup such as the divider, compares the label against the TextView in child slot 1, taps the row's centre in window coordinates and runs 1000 ms of frames so the menu can close. If no row matches it throws an AssertionError that names the missing label, instead of failing quietly.

The frame loop in AppState now moves forward by SystemClock uptime, which Robolectric advances as the looper idles, and idles once more at the end, so the menu's closing animation completes within the frames I run. The new MenuTest should pin down the row labels for each app, that the layer becomes GONE after a tap outside or Back, and which intent each chosen row starts.